Some names in the `Pay` class are confusing. In `getChannel`, the variable called `IMSI` actually holds the SIM or network operator code, not a subscriber identity. The digit pulled from its end is named `iime`, which says nothing about what it is. The constructor and `pay` method call their id array `payIdes`, which reads like a typo. Anyone reading the channel detection is misled about what data it uses. Please give these names that describe what they hold, keep the comments consistent with the new names, and leave the behaviour exactly as it is.

`getChannel` reads `tm.getSimOperator()`. If that is null or empty it falls back to `tm.getNetworkOperator()`, and if that is also null or empty it returns `PAY_TYPE_UNKNOWN`. Otherwise it takes the last character, subtracts `'0'`, and compares the result against `cmccSuffixes` and then `unicomSuffixes`. The logic is fine. The trouble is the vocabulary. Storing the result in `IMSI` suggests the code handles a subscriber identity, when both calls return an operator code. That misreading could lead someone to "fix" it by reading the wrong value. `iime` looks like a garbled identifier, and it is really just the numeric value of the final character.

I want a pure rename with no change in behaviour. `operator` says exactly what the string is, and `lastDigit` says what the derived int is. Strictly, a non-digit last character gives a value outside 0–9. The existing comment already explains that such a value matches no suffix and yields `PAY_TYPE_UNKNOWN`, so "lastDigit" is accurate enough with that note beside it. I'll keep the comment and only update the name in its worked example ("12347" ends in '7', so lastDigit is 7 and the channel is `PAY_TYPE_CMCC`). I considered pulling the fallback or the suffix matching into helpers, but that goes beyond the request and makes any review harder than a rename needs to be.

`payIdes` appears as a parameter of both the constructor and `pay`. It is used to index `PAY_TYPE_CMCC` when building `CmccPay`, and to index `PAY_TYPE_UNICOM` and `PAY_TYPE_CMCC` when dispatching. I'll rename it to `payIds` in both places and at every use. Both methods are public, but Java parameter names are not part of the call signature, so callers compile unchanged. I should still check whether any Javadoc or documentation elsewhere names the old parameter, and update it if so. The `payPointText`, `payID`, `callbackHandler` and `requestCode` parameters are clear enough already, so I'll leave them alone.

The renamed lines keep the same edge cases: the null and empty checks on both operator sources, the early return, the ordering that tries CMCC suffixes before Unicom ones, and the array indexing by channel constant. The `SdkConfig` keys `OP_PAY_UNIPAY` and `OP_PAY_CMCC_MM` stay untouched, as do the `System.loadLibrary` call and the switch structure.

A test should pin down that channel selection is identical before and after. With a mocked `TelephonyManager`, it should cover four cases. An empty SIM operator with a non-empty network operator should use the network value. Both sources empty should give `PAY_TYPE_UNKNOWN`. A string ending in a CMCC suffix such as "12347" should give `PAY_TYPE_CMCC`. A trailing non-digit should give `PAY_TYPE_UNKNOWN`. It should also confirm that `pay` still passes the element of the id array at the current channel's index to the right handler.